In ThinServerDispatch, a client socket added while the dispatcher thread is busy handling clients can sit in the queue unserved until some later client arrives. A notification that comes at the wrong moment is lost. Every queued socket should be picked up promptly, whatever the timing.

Today addClient appends the socket to m_clients and then, inside a synchronized block on m_notifier, calls notifyAll. The run loop, once the queue looks empty, enters a block on the same m_notifier and calls wait unconditionally. If addClient's notify fires while the dispatcher is outside that block, for example while handleClients runs, nobody is waiting and the signal just disappears. The dispatcher then waits even though a socket is queued, and that socket stays stuck until the next addClient.

The fix is to remember the signal in a flag guarded by m_notifier. I could switch to a blocking queue, but that reshapes the dispatch loop. A small m_pending boolean is the narrowest change. addClient sets it under the lock before notifying. The dispatcher waits only if it is false, then clears it, so a missed notify turns into an immediate re-scan of the queue. A spurious wakeup or InterruptedException just loops back and rechecks, which is harmless. A test should add a client while handleClients is running and check that the socket is dispatched with no further addClient.